Running a query from the reports page's search box is coded more than once in the integration tests. UiScreensIT keeps its own private search helper. NotificationsIT spells out the same steps inline: it loads the reports page, fills the query field and clicks search. The two also fill the field differently, one by typing and the other by setting the value directly. I would like one shared way for any integration test to run a reports query, so the tests drive the page alike and a change to the page's ids or flow only needs fixing in one place.

Today UiScreensIT has a private static search(WebClient, String). It loads /jacra/reports.xhtml through Jacra.url, types the query into reports:query and returns the page that results from clicking reports:search. NotificationsIT does the same job inline in its notification loop, but it casts to HtmlInput and calls setValue, which skips the key events that typing fires. It also throws away the resulting page. The duplication exists because the helper is private to one test class. The two copies have already drifted apart in how they fill the field.

The Jacra class already collects shared test plumbing such as url, signIn, browser and report, so a static search there fits. I'll move the UiScreensIT body into it unchanged, since typing is the closer imitation of a real user. The explicit HtmlElement type witness can probably go when the result is returned directly. Then every call site in UiScreensIT switches to Jacra.search: the filter test, the sort test, the paging test and the mark-read test. The private method is deleted. In NotificationsIT the three inline lines become one call whose return value is ignored. Changing setValue to typing could in principle change what the page submits, so that test's behaviour needs a look. It only needs the search to run so that the notification setting tied to the query is in place. The HtmlInput import there may become unused, which I should check.

No new test is needed, because the existing ones exercise the helper. I'll re-run UiScreensIT and NotificationsIT and expect the same column contents, paging and mail counts as before. That shows the shared helper behaves the same for both classes.